When the app picks a display locale for the stored currency, any value that is merely a fragment of one of the Indian locale names, such as "IN", "n_I" or an empty string, is wrongly treated as an Indian locale and formatted as en_IN. Only exact matches of the listed locales, ignoring case, should switch formatting to en_IN.

Right now, in CategoryDetailsActivity, the currency locale read through PreferenceReader.readLocale is lowercased and checked with contains against a lowercased comma-separated string of Indian locales. Because contains is a plain substring test, a stored value like "in", "ta_" or even "" matches and gets rewritten to en_IN before DateUtils.applyLocale runs. The comment above the check even describes this "any part of one" behaviour. That is too loose, since unrelated or partial locale codes end up formatted as Indian rupees.

The smallest fix that keeps the existing string-based approach is to put a comma at both ends of the list and search for the value wrapped in commas, so only whole entries can match. I could split the list into a set instead, but the delimiter trick keeps the code local and still case-insensitive. I'll update the comment to match. An empty value would become ",," and no longer match, which is what I want. A test should confirm that "hi_IN", "HI_in" and "kok_IN" map to en_IN, and that "IN", "n_IN", "" and "en_US" are left as they are.